The QQ and Sina Weibo login completion methods in SybedorApi name their arguments deviceId and token, but callers pass a third-party access token and then a QQ openId or a Weibo uid. The names mislead readers. They should say what is actually passed, with no change in behaviour.

completeRegister forwards its two strings unchanged to ThirdPartyBinder.bindQq, and completeLogin forwards them to bindSina. Both declare the parameters as deviceId and token. KssAccountService's loginByQQ and loginBySinaWeibo fill these from their own second and third strings. Those are named openId/openKey and authToken/authSecret, which also do not match the data: a QQ access token plus openId, and a Weibo token plus uid. The mismatch is in the names, not the wiring. So I rename the parameters to token/openId and token/uid and keep the positional order. Swapping the order to fit the old names would change what reaches the server.

The caller side needs the same treatment. I rename the loginByQQ and loginBySinaWeibo parameters in KssAccountService and in the IAccountService interface to qqToken/openId and weiboToken/uid. I am also tidying other generic names there. I still need to check that bindQq and bindSina expect the token first. A test should pin down that the first string a caller passes still arrives as the first argument to the binder.